After an order is paid, the app keeps showing the signed-in user's old details, including their balance, until they are loaded again some other way. Every pay path should refresh the stored user once payment succeeds: the confirm-call screen, the order list and the H5 web payment. That way the pay sheet and later screens show the real remaining balance.

In ConfirmCallViewModel, orderPay hands the repository a callback built by the private into helper. On success it only sets the matching LiveData, and on failure it does whatever onLoadFailed already does. Nothing fetches the user again, so App's cached UserInfo keeps the pre-payment balance. The common repository is getting a reloadUserInfo that calls user/info, stores the result via App.setUserInfo and ignores failures. Each pay path then just needs to call it after a successful payment.

Rather than writing a separate callback object for orderPay, I give into an optional then lambda that defaults to doing nothing and runs after the LiveData is set. The other calls such as updateOrderStatus keep their behaviour, and only orderPay passes the reload. The reload runs only in onDataLoaded, so a failed payment triggers no refetch. The order list and WebView view models get the same success-only call. A test should pay an order with balance and check that the stored user shows the reduced balance afterwards.